The generated enum response adapters in the coreapi type adapter package import `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from unclear packages `ac` and `ec`, and call an unclear `writer.g(...)`. They should build against the Apollo runtime API and its real writer method, so enum values serialize as expected.

Right now `Core_RedirectUrlOpenAsEnum_ResponseAdapter` implements `Adapter` from `ac` and takes `JsonReader` and `JsonWriter` from `ec`. In `toJson` it writes the enum's `rawValue` through `writer.g(...)`, a name whose meaning is unclear. Sibling adapters have the same problem, and some are worse, using names like `a_2`, `c0_2`, `f_2` and `g_2`. None of these line up with the Apollo API the rest of the generated code probably expects, so they should resolve to `com.apollographql.apollo.api` and its `json` subpackage, and `toJson` should call `JsonWriter.value`.

I could keep the odd names working through typealiases or a shim package, but that hides the real types and leaves `g` ambiguous. Pointing straight at Apollo is cleaner. `rawValue` is a String, so the String overload of `value` is the one chosen. `fromJson` stays as it is. Every enum adapter in the package needs the same fix, and for the `a_2`-style files that includes the method signatures. A test should round-trip each enum's `rawValue` through `toJson` and `fromJson`.